Creating an empty Observations in the comment parser is hard to read. It currently goes through a synthetic-looking constructor that takes three nulls, a bitmask and a marker. The parser should build its blank entries through a plain, readable no-argument construction, with the parsing output staying exactly as it is.

CommentParser.parse creates a blank Observations twice: once before the loop, and again after each completed entry is added to result, so that entries never share state. Both places call the constructor as new Observations(null, null, null, 7, null). That is the defaults-mask form, where 7 marks all three fields as defaulted and the trailing null is a marker. It is noisy and easy to get wrong. The call also depends on that constructor shape staying the same.

I want both sites to use new Observations() instead. For that, Observations needs a no-argument constructor that leaves all three fields at their defaults. That change lives in the Observations class, probably alongside its other constructors, and I still need to check what those defaults are so they match the masked call. The loop bounds and the per-entry fresh object stay unchanged. A test should confirm that parsing a multi-entry string still yields distinct Observations instances with the same fecha and other field values as before.